The port-filtering helpers in ForwardedPortsFilter are called as static-style utilities, with the port list passed as the first argument, such as filterBackendForwardedPorts(forwardedPorts, portNumber). We want to call them on the port list itself, scoped to ForwardedPortsFilter, so the call sites read naturally without adding global extensions on List. Also, createDirectPort and createReversePort in PortForwardingManagerImpl are protected, so only subclasses can reach them. Other code in the module needs to create direct and reverse ports through the same path. Filtering results and forwarding behaviour must stay exactly the same.

Right now every caller reaches into ForwardedPortsFilter with the list as a leading parameter. In PortForwardingManagerImpl that covers three places: the PortAlreadyForwarded branch, which picks frontend or backend filtering depending on isPerClientReversedForwardedPort() and calls single() on the result; the deprecated getPorts(hostPortNumber), which filters DIRECT ports by target port number; and assertPortNotForwarded. ForwardedPortValidator uses the same helpers for its already-forwarded and cyclic-forwarding checks. The call shape hides the fact that each helper is just a query over a list of ports.

I'll turn the helpers into extension functions on List<ForwardedPort> that stay members of the ForwardedPortsFilter object, and call them inside with(ForwardedPortsFilter) { … }. I could make them top-level extensions, but then every List<ForwardedPort> in the codebase would show them in completion. Keeping them inside the object makes them visible only where a caller opts in. The with block is a little noisy, but it is explicit, and it keeps the grouping the object already gives. Each with block covers only the filter call, and single(), isNotEmpty() or first() then runs on its result, so the surrounding logic reads as before.

Semantics must not move. The single() in the PortAlreadyForwarded branch still assumes exactly one matching port, and the direction and port-number arguments to filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber have to keep their order. Swapping DIRECT and REVERSED in the cyclic checks would quietly break them. Separately, I'll widen createDirectPort and createReversePort from protected to internal. Their signatures and default labels stay as they are; only who may call them changes, probably so tests or sibling services in the module can build ports without going through a subclass.

Every other caller of ForwardedPortsFilter has to be migrated as well: ForwardedPortValidator, and probably more elsewhere that still needs checking, since the old list-first signatures go away. Tests should pin down the following. Each filter returns the same ports for frontend and backend and for target and counterpart lookups. PortAlreadyForwardedException carries the single matching port in both per-client and global modes. The validator still reports PortAlreadyForwarded and cyclic forwarding exactly as before. Code elsewhere in the module can now call createDirectPort and createReversePort.